Two problems in the study room view. Dialogs can be shown twice: the duplicate check looks up a fragment tag that never matches the tag the dialog is added under, so repeated taps stack copies of the same dialog. Separately, on devices at API 21 and below the storage permission check reports "not granted", which blocks storage features even though the permission is granted at install on those versions.

In showDialogFragment, the guard calls findFragmentByTag with the class simpleName plus the dialog's hashCode. The transaction then adds the dialog under just the simpleName. Those two tags never match, so the lookup always returns null, and the only real guard is isAdded on that exact instance. If a caller creates a fresh instance, or shows again before the first commit is applied, a second copy gets added. The smallest fix is to look up the same tag that is used in add, the simpleName alone. I'm not switching to adding with the hashCode suffix, because that would keep the per-instance behaviour and still let two instances of one dialog class coexist. Keying on the class means one dialog of each kind at a time, which is the intent here. A test should show the same dialog class twice, even as two instances, and expect one fragment with that tag.

In checkStoragePermissions, when SDK_INT is 21 or lower, the code skips the check and falls through to return false. That is wrong: WRITE_EXTERNAL_STORAGE is granted at install there. So the fallthrough should return true, and the comment needs to match. Above 21, the request and check paths stay as they are. Callers that probably relied on false to mean "wait for the permission result" still need a look. A test should pin down that true comes back on API 21 with no request made.